The chart code does not build or behave properly against ChartUtils. Its highlight helpers still expect the old YAxis axis-dependency type, while the data sets and charts now use a different axis-side type. Charts and renderers also call helpers ChartUtils does not provide under the names they use: text height and width measurement, dp-to-pixel and pixel-to-dp conversion, one-time setup from a Context, and drawing a label anchored and rotated around a point. The trade-screen tick chart sizes its price text through one of these. I want ChartUtils to serve these callers so the charts compile and draw their labels correctly.

Right now getClosestHighlight and getMinimumDistance take a YAxis.AxisDependency from components. The charts and data sets use j_2.a_2 from m3 for the axis side instead. Data sets are set to it, and the transformer is looked up by it (chart.e(m3.j_2.a_2.RIGHT)). So any caller passing that value cannot reach these helpers. The class also lacks several helpers that chart code calls by short names. The new tick chart, for example, sizes its price text with ChartUtils.e(9). The meaning of these short names is unclear from the names alone, so I'll give a, d, f and h a doc comment saying what it does.

I'll change the parameter type of both highlight methods to j_2.a_2 and drop the YAxis import. I won't add an overload or a conversion between the two enums, because keeping two axis types alive in parallel only invites mismatches. For the helpers, I'll add exactly the names callers use: a for text height, d for text width, e for dp to pixels, f for pixels to dp, and h for the anchored, rotated label. I'll also add readable aliases, calcTextWidth and dpToPx, that delegate, so new code needn't use the short forms. init(Context) fills displayMetrics from the context's resources. The new code relies on displayMetrics, tempRect, fontMetrics and convertDpToPixel already existing in the class, and that still needs a check.

Edge cases. f returns its input unchanged if init was never called, rather than throwing. a measures glyph bounds through getTextBounds, so it gives ink height, not line height. d truncates measureText to an int. h saves and restores both the canvas and the paint's text alignment, so callers' paints are left as they were. It forces LEFT alignment internally so the anchor fractions are measured from the text box's left edge, with vertical placement based on the ascent and line spacing. tempRect is shared, so all of this assumes drawing happens on the UI thread.

Every caller of the two highlight methods has to pass the new axis type, and those call sites still need a look. Something also has to call init early, probably the application or chart setup. Tests should pin down these points:
- f with and without init.
- h with anchor (0,0) places the text's top-left at (x, y).
- h restores the paint's original alignment afterwards.
- getClosestHighlight filters by the new axis type and returns null-free results when entries match.